On the evaluation screen, the dialog behind the "unfair" feedback link is a PhoneDialog that shows a customer-service hotline fetched from the server. In the activity, though, the dialog, its cached value and the method that shows it are all named and documented as if they dealt with a "reason" or feedback text. Anyone reading or changing this code gets the wrong idea of what is fetched, cached and shown. The names and comments should say that this is a hotline number. Behavior should stay exactly the same.

Right now the activity holds a PhoneDialog field named reasonDialog and a String named pendingReason. showReasonDialog builds the dialog lazily, passes pendingReason to setPhone, and shows it. In onBarClick, a tap on unfair_tv checks TextUtils.isEmpty(pendingReason). If the value is empty it calls feedbackPresenter.setHotlineKey() and doRequest(); otherwise it shows the dialog. When the server answers with message 6200, handleServerMessage stores the data in pendingReason and shows the dialog. Every piece of this deals with a phone number: the dialog type, setPhone, setHotlineKey. Only the names and comments say "reason" and "feedback text", which misleads readers.

I'll rename the field to phoneDialog, the cached string to hotline, and the method to showPhoneDialog. The javadoc and the onBarClick comment will say "hotline". I'm keeping the structure as it is: one dialog built once and reused, caching on the first non-empty reply, and refetching while the cache is empty. This is a naming fix only. Folding the request into the show method or changing the caching would go beyond it. showReasonDialog is public, so I'll search the project for other callers before renaming. I expect there are none, but it needs a check. The 6200 and 97247 handling stays untouched.

A test should check four things. The first tap with an empty cache fires one request. A 6200 reply stores the number and shows the dialog with it. A later tap shows the dialog with no new request. An empty reply should still lead to a new fetch on the next tap.